The home-screen row sections that hold a horizontal list (the header-plus-items section and its siblings) no longer compile against the Groupie-based item base, where `Item` and `BindingViewHolder` are generic. These sections still use them as raw types in their item lists, diff callbacks, change payloads and recycle handling. They need to be brought in line so the sections build and keep diffing and recycling as before.

`HeaderItemsSection` extends `StatsCollector` and overrides `isContentTheSame`, `isItemTheSame` and `getChangePayload`, all typed against a raw `Item`. It holds `items: List<Item>` and, in `onViewRecycled`, casts to a raw `BindingViewHolder`. Now that `StatsCollector` sits on Groupie's `AbstractBindingItem<BindingHolder>` and declares `isContentTheSame(item: Item<*>)`, the raw signatures no longer match anything the base declares, so the `override` modifiers fail and the cast is rejected. The smallest fix is star projections: `Item<*>` for the parameters and the list, and `BindingViewHolder<*>` for the cast. The bodies only do `is HeaderItemsSection` checks, compare the lists with `d_2.r` and the headers with `==`, and read `binding`, so they don't depend on the type argument. Picking a concrete parameter such as `Item<BindingHolder>` would be too narrow, because the list mixes item types.

The behaviour must not change. `isItemTheSame` still matches any `HeaderItemsSection` subclass, `getChangePayload` still returns null for other types and for no change, and recycling still unregisters the scroll callback and clears the adapter. `ItemsSection`, `PlainItemsSection` and `CalendarSection` need the same edit. `CalendarSection` also has an `F_2` import that moves to `snap`. A test should check that two sections with equal items and header are content-equal, and that a header-only change yields a non-null payload.